Several click handlers build an Intent naming a second activity and then never start it, pass it on or return it. This dead code clutters the handlers and suggests navigation that never happens. The unused intents should go, with the visible behaviour unchanged.

In YjcodngfpeiptqayejoActivity, two click handlers each build a local secondIntent with new Intent() and call setClassName with getPackageName() and a fully qualified activity name. After that the variable is never used: no startActivity, no extras, no return. The fade animation, the timestamp values and the File built from getFilesDir() do not depend on it. The same pattern shows up across many other activities (GridActivity, ClearStorageActivity, DemoHubActivity and more), so I am cleaning it up everywhere rather than in this one file.

I am removing the dead construction instead of wiring up a startActivity call. Nothing shows that navigation was ever meant to happen, and starting these activities would change behaviour. The one thing to check first is that no later line in each handler reads secondIntent. After that, the Intent import in each file may be left unused and should probably be looked at. A test should confirm that clicking these handlers starts no new activity and that the animations and file handling run as before.